The Unity bridge classes use unclear or redundant local names, such as session_Cipher with its underscore and a temporary channelCode that is only returned. Readers have to decode these names. The code should read clearly, and its behaviour and the JSON sent to Unity must stay exactly the same.

In the cipher lookup, the result of Session.getInstance().getCipherData(getCipherType(cipherType)) goes into a local called session_Cipher. That name mixes underscore and camel case and doesn't fit the rest of the file. I'll rename it to cipher, the obvious name for a single Cipher. In getChannelCode, the parsed integer is stored in channelCode and then returned on the next line. I'll return Integer.parseInt(iChannel.getCode()) directly. This is the same cleanup the Google, Facebook and EveryZalvovan bridges are getting, where alist, clist and obj become descriptive names.

Behaviour must not move. The null check on the cipher stays. The keys cipherTypeNum, secretKey and aesInitialVector stay. The raw cipherType is still echoed back even when getCipherType falls back to RC4_40. getChannelCode still throws if the channel is missing or its code isn't numeric. I'm not fixing that here. A test should pin the JSON keys and values for a known cipher type and the integer returned for a known channel, so the rename is shown to be purely cosmetic.